The pickup-address marker, and the similar marker and bubble views across the map code, are measured for anchor placement by passing layout-parameter constants as if they were measure specs. This gives wrong or unreliable sizes, so the icon does not sit on its point. Separately, while the address dialog is open, an update still overwrites the stored points before returning. The dialog's choice should stay intact.

The anchor code in PickupAddressBehavior calls contentView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That value is a layout-params constant, not a MeasureSpec. Decoded as a spec, -2 has a mode and size nobody chose, so getMeasuredWidth on contentView and iconView may not be the natural content size. Then the anchor ratio, the icon's half width over the view width, is off. The fix is an explicit makeMeasureSpec(0, UNSPECIFIED) for each dimension. That says "size to your content" in the terms the measure API expects. The same pattern exists in the other marker and bubble helpers, including the bare -2 form, and they all need the same treatment for consistency. A test should measure a view of known icon and label width and check the resulting anchor fraction.

The second fix is about order. Right now points is overwritten with host.getPoints() before the early return for a showing addressDialog. So an update arriving while the dialog is open replaces the points even though the dialog itself is kept. I move the dialog check ahead of the fetch so an open dialog leaves the state alone. A test should confirm that points stay unchanged across an update while the dialog is showing.